The class that updates the push notification time preference is called StreamFetcher, and its method is fetchStream(streamId). It has nothing to do with streams. That name misleads anyone reading the wiring code or the notification settings view model. Rename the class and method to say what they actually do.

In the component factory, the private provider updatePushTimePreferenceUseCase() returns a StreamFetcher, built from pushTopicRepository() and devicePushRegistrar(). That class first makes sure the device is registered and returns a failed registration unchanged. Only after a successful registration does it call repository.changeTime with the integer it was given. So it is a use case for updating the push time preference, and the stream naming and the streamId parameter are simply wrong. I'm giving the class a name that matches the provider method and its role, renaming fetchStream to execute, and renaming the parameter to pushTime. I keep the stream.fetch package so the move stays small. The behaviour doesn't change.

Every reference has to follow the rename. That means the import and return type here, and in NotificationSettingsViewModel the import, the constructor parameter type, the call in updateTimePreference, and its doc comment. Other references to StreamFetcher across the project probably need a search too. An existing test should still pass with only the name updated. It should confirm that a failed registration is returned and that changeTime is never called in that case.